The Jellyfin account card in the library cannot check whether the saved server still answers, and it has no way to sign out. Users need both: a clear "online" or error answer for the saved server, and a sign-out that forgets the session and shows the account as disconnected.

The repository can already load the stored credentials through loadCredentials, which returns null when no URL or access token is saved. I check the connection by asking the server for the signed-in user: I call jellyfinCall on the user's path with the token and map any success to a message that names the server URL. A failure passes through unchanged so the card can show its message. With no saved session, I return a failure saying "Not logged in" without touching the network. One thing needs a look: user_id can be null while the token exists, and then the path holds a null id.

Sign-out clears the preferences and resets connectedState, serverUrlState and usernameState so that observers see a signed-out account at once. Clearing everything assumes these preferences hold only the Jellyfin session, which I should confirm. Both functions run on Dispatchers.IO. Tests should pin down the "Not logged in" failure, the online message with its URL, that errors pass through, and that after logout loadCredentials returns null and all three states are reset.